The splash screen no longer lines up with the rest of the app. It still uses the old preference reader, the old remote-config loader and an old "restricted" check on the application class. It also refers to layout views by names the loading layout no longer uses. The screen should read and write its flags (START_TIME, KEY_FIRST_OPEN_SPLASH, WELCOME_STATUS) in the app's own preferences. It should start the current remote-config fetch, skip ads for paid users through the same check used elsewhere, and drive the current icon, progress bar and animation views. Launch behaviour must not change.

OpenActivity currently goes through PrefsReader for every stored flag. It records START_TIME in onCreate, clears KEY_FIRST_OPEN_SPLASH when the splash is first shown, and fills the "from" parameter from that flag. WELCOME_STATUS decides between SplashPageDialog and requestConsent. setupListeners starts RemoteConfigLoader's fetchRemoteConfig. Twice it asks WeatherFineApplication.isRestricted() whether to skip ads: once before any ad load starts, and once in the animation's onFinished before showing a loaded splashAd. The view work goes through LoadingBinding fields named imageView, progressBar and splashView.

The rest of the app is settling on a different set of helpers. The application class now opens the "weather_sp" preferences through AppSettings.init and exposes isAdFree() as the paid-user check. Its handleAction runs RemoteConfigManager2's fetchRemoteConfig. Other classes are moving the same way: OnClickHandler switches its ALERT_IDS storage to the new preference store and its paid check to isAdFree, and PrivacyAgreeClickListener writes WELCOME_STATUS to the new store. If OpenActivity stays on PrefsReader, it reads WELCOME_STATUS from one place while the privacy dialog writes it somewhere else. That would probably show the welcome dialog again on every launch. So this class has to move too, and with the same keys.

I'll keep this a straight swap and not restructure anything. The static get and put calls on the new store take the same key and default arguments. getLong, putLong, getBoolean and putBoolean all exist there with matching shapes, so each call site keeps its key, default and condition exactly. For the ad gate I'll use isAdFree instead of isQuietMode, isReady or isEnabled. Those other methods return the same value, but isAdFree is the one whose meaning matches "no ads", and OnClickHandler uses it for the same purpose. The remote-config fetch in setupListeners moves to RemoteConfigManager2, matching what the application triggers once its own fetch completes.

The binding renames follow the loading layout. The static image is now icon, and the SVGA animation is now animationView. progressBar keeps its name. Every call on the animation view moves together so that none is left pointing at the old field: load in playSvga, start, pauseAnimation in onPause, and resumeAnimation in onResume. SwitchCityTask's case for SplashAdListener also hides progressBar directly with setVisibility(GONE), so the progress view is treated the same way in both places.

The new store reads a static SharedPreferences that is null until AppSettings.init runs. The application calls init at the very start of onCreate, before any activity, so the splash's onCreate write is fine. One thing still needs a look: whether PrefsReader pointed at the same "weather_sp" file. If it did not, existing installs lose START_TIME, KEY_FIRST_OPEN_SPLASH and WELCOME_STATUS on upgrade. The defaults would then report "first" and show the welcome dialog again, and that may need a migration. I also still need to check the other screens that call isRestricted or the old loader, and the layout XML view ids.

A test should pin down four things. For a paid user, no splash ad load starts and no ad is shown when the animation finishes, while an unpaid user gets both. The "from" parameter is "first" on a clean store and "old" after the first splash. WELCOME_STATUS true shows the dialog, and false goes straight to consent. onPause and onResume pause and resume the animation view, and setupListeners triggers one remote-config fetch.